Turning a launch's reminder on or off gives the user no feedback. Nothing confirms that a reminder was set for a set time before liftoff, or that it was cancelled. The reminder toggle should report its result as a message, such as "Reminder set 15m before <name>" or "Reminder cancelled for <name>". Every place that builds a launch card's pin and reminder toggles has to keep working.

In the launch list, every card builds two LaunchToggleAction instances from the launch, the scope, a kind (0 for pin, 1 for reminder) and whether it is currently pinned or saved. The reminder handler now goes through LaunchReminderCoroutine, which saves or forgets the launch, schedules or cancels the work, and reports a message string. Because of that, LaunchToggleAction takes a new trailing onMessage callback, and every call site must supply one or it will not compile. The launch detail screen gets a SnackbarHostState and shows the messages there. The list has no snackbar host, so I pass a callback that ignores the message and returns Unit.INSTANCE. I pass it for both the pin and the reminder toggle. Adding a host to the list would be a separate UI change.

Kind 0 probably never calls onMessage, but it still needs a value. A test should check that toggling the reminder from the list still saves and schedules it, and that toggling it again cancels it. It should also check that the list's no-op callback does nothing visible.